The resource-alias holder class in the `unnamed` package is called `Resources2`. That name says nothing about what the class is, and next to Android's own `Resources` it reads like a second version of that class. It only groups aliases of generated resource ids by type: colors, strings, drawables, ids and layouts. The duration picker's layout, its circle view and its dialog all reference it.

The class should be renamed to `ResourceAliases`, which says what it holds. Every call site should point at the new name, and the picker should look and behave exactly as it does now.

Right now `DurationRadialPickerLayout` pulls its radius and text-size multipliers, its typeface name and its theme colors through `Resources2.Strings` and `Resources2.Colors`, then passes them to `res.getString` and `res.getColor`. `CircleView` does the same for its radius multipliers and colors. The dialog imports the nested `Colors`, `Drawables`, `Ids`, `Layouts` and `Strings` classes one by one. The holder's own comment calls it "aliases of generated resource ids, grouped by resource type," and the name should say that too. I'm choosing `ResourceAliases` so it doesn't look like it shadows or extends `android.content.res.Resources`.

I'm renaming the outer class and moving its file, and keeping the nested classes and their member names the same. That means `Strings.circle_radius_multiplier_24HourMode`, `Colors.numbers_text_color`, `Colors.red`, `Colors.blue` and the rest all resolve to the same ids as before. I could have added a deprecated `Resources2` subclass or alias for a softer transition. That makes little sense for a final holder class used inside one module, so I'm updating every reference directly.

In this file the work is the import plus each qualified reference. That covers the five string lookups in the init path and the three color picks in `setTheme`, keeping the `darkTheme` ternary choices exactly as they are. `CircleView` and the dialog need the matching edits. After that, I still need to search the whole project for any other `Resources2` users, including fully qualified references, so nothing fails to compile. There's no behavior to pin down beyond a clean build. A sensible check is that the picker still initializes, parses its multipliers, and renders light and dark themes with the same colors as before.